When a session is cancelled, the request sent to the server leaves out the properties stored for that session, even though they are read from preferences. If nothing is stored for the session ID, building the request may fail outright. Separately, cancelling the calling coroutine is reported as a failed cancel instead of stopping the work. Stored properties should be sent, and coroutine cancellation should propagate.

The request body builder reads the session's stored JSON from the "UXCamPreferences" shared preferences into `body`, but then returns a brand-new `JSONObject()` with the reason, device ID and platform. So the parsed properties are thrown away. Also, `getString(sessionId, null)` can return null, and handing null to the `JSONObject` constructor probably throws something other than `JSONException`, which would escape the catch. I'll fall back to an empty string so a missing entry becomes a `JSONException` that gets logged. Then I'll populate and return `body` itself. `body` is probably initialised to an empty object before the try, so the error path still gives a usable body; I need to confirm that.

In the cancel function, the broad `catch (e: Exception)` also catches `CancellationException` from the suspending `delay`. It turns that into a logged failure, so structured cancellation breaks. A dedicated catch that rethrows it, placed first, fixes this without touching other error handling. Tests should check three things: stored properties appear alongside `reasonForCancellation`, a missing prefs entry still produces a body, and cancelling the coroutine propagates instead of returning a failure Result.